Saving the detected features of a part that has no ETM, such as an MTB-only Cortex-M0+, fails today. These parts should still save cleanly so that their detected details persist. Only the features actually found should be written.

Today the save method in Features writes the version and the base addresses, then calls saveEtmFeatures and saveEtmCounts unconditionally. After that it calls save on dwtFeatures and etbFeatures, and a comment says both are always non-null because the memento constructor rebuilds them. That assumption is wrong for a Features object built from a probe of a part with no ETM. In that case etmFeatures is null, and the DWT and ETB features may be null too. So the ETM helpers, and the dereferences of dwtFeatures and etbFeatures, probably throw before the method can return true.

I don't want to invent empty placeholder objects. Instead, I'll guard each section: the ETM features and counts together behind a null check on etmFeatures, and DWT and ETB each behind their own null check, so only what was found gets written. Reloading a memento that lacks those sections still needs a check. In the existing M0+ test, which already asserts that etmSupports is false and etmCount is null, I'll add an assertion that save returns true into a fresh XMLMemento write root.